In the character chat list, the teenager setting only blocks VIP users. Non-VIP users who are flagged as teenagers can still open a chat through the free or ad-reward paths. Also, when a reward video fails to load, the wait spinner never goes away. Teenagers should be blocked on every path, and a failed ad should clear the wait.

In ChatListVM, the tap handler reads the "teenager" flag from SPUtils but only checks it inside the `isVip` branch. Non-VIP users fall through to the free-title and reward-ad paths, which open ChatActivity without ever looking at the flag. I could add a teenager check to each non-VIP path. It is simpler to widen the outer condition to `isVip || teenager`. A teenager then always enters the first branch, gets the "未成年人禁止使用" toast and stays on the list. A VIP non-teenager opens the chat as before. NewChatListFragment has the same gate, so it gets the same condition.

Separately, the reward flow shows a WaitDialog before calling loadAd, but `onRewardFailed` is empty, so the dialog stays up forever when an ad fails. I'll call `WaitDialog.dismiss()` there. Tests should check two things. A teenager tapping any cell starts no activity and sees the toast. A load failure leaves no WaitDialog showing and starts nothing.